The app needs permission to receive SMS in addition to phone state, storage and contacts. Today that permission is not among the ones the app asks for, so the permission screen does not request it. The history screen's permission request should include it alongside the existing ones. The tests that set up a fully permitted device should grant it as well, so that they still count as fully permitted.

The history tests grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS, then treat the app as fully permitted. When nothing is granted, the MediaHistoryActivity test expects a PermissionActivity launch whose extra_permission_name_list holds 4 names. Once RECEIVE_SMS becomes part of the required set, that list should hold 5 names. The grant() helper also has to add RECEIVE_SMS. Otherwise every test that relies on it would stop at the permission screen.

The same grant list appears in several test classes: viewer, picker, share and view. Each one needs RECEIVE_SMS added. AuthJobsTest could instead grant the checker's required array directly, so it follows whatever the checker demands. I am switching it to the checker's required array instead of the explicit list the other tests keep. The test should pin down the exact count of 5 and that the former intent still points back to MediaHistoryActivity.